When the team pager screen is set up a second time, for example after returning to it, its tabs come up blank or broken. The schedule page and the other tabs behave as if they had no team id. Returning to the screen should show the same working tabs, with the correct team data, every time it starts.

Right now the setup method, which takes actionLayout and layout, builds new TeamFeedFragment, TeamScheduleFragment, TeamDataWithPlayerDataFragment, TeamPlayerArgueFragment and ScheduleDataWebFragment instances on every call, then adds them to the fresh fragments list. The pager adapter probably finds the pages it already attached through its own tags and keeps showing those. So the instances built on a later call never get attached, and any code in this class that talks to scheduleFragment and the others reaches objects that never went through their lifecycle. Their teamId reads as null there, which explains the blank tabs.

The fix I prefer is to create the page fragments only once and reuse them, guarding on scheduleFragment being null. Swapping out the adapter's tag lookup or removing the old fragments by hand would fight the pager's own caching and could lose page state. The fragments list is still rebuilt in the same insertion order, so the tab indices (0 feed, 1 schedule, 2 data, 3 member) stay valid. One catch: if teamId or isAdmin change between calls, the old pages keep their first arguments. That still needs a look. A test should call setup twice and check that the same scheduleFragment instance is used and still has its teamId.